The floating window's settings-change listener still reads `currentWebview` from the window. That no longer matches the window service, which now keeps its current web view private. The listener must still update the bookmark icon when the bookmarks preferences change.

When the changed preferences are the bookmarks, the listener checks for a current web view with a non-null URL. It then does a substring search for that URL in `bookmarks.all.toString()` and sets `bookmarkButton` to `ic_bookmark` or `ic_bookmark_border`. `FloatingWindow` now declares `private var currentWebView`, so `mActivity.currentWebview` no longer resolves from outside the service. `MainActivity`'s handlers use a public `currentWebView` property. I could make the window's property public in the same way, but I would rather keep writes inside the service. So I read the view through a read-only `getCurrentWebView()` on `FloatingWindow`, which I still need to add there.

The null checks, the substring matching and the icon choice stay as they are. Each check calls the accessor again. That is harmless on the main thread, where the view does not change between calls. Other floating-window handlers that read the current view probably need the same switch, so I will check them. A test should change the bookmarks preferences while a page is open and confirm the icon flips both ways. It should also check that nothing breaks when there is no current view or its URL is null.